Two coordinate problems need fixing. First, converting a point with a datum in the free-survey pane model does not apply the free-survey transformation, so callers get back the plain WGS84 x/y. Second, several angle display formats are broken. The degree-minute-second form pads its fractional part with spaces instead of zeros. The degree-minute, compact, and symbol (°′″) forms fail at runtime instead of producing a string. These outputs are shown to users and fed to downstream code, so each format should give a correctly zero-padded string and the free-survey conversion should return transformed coordinates.

In the FreeSurvey branch, the code calls Free_xtox(datumPar.FFPs, x, y) and only afterwards assigns x.argvalue = x84 and y.argvalue = y84. Free_xtox probably transforms x and y in place, so whatever it computes is overwritten straight away with the untransformed WGS84 values. The fix is to set x and y from x84/y84 first and then call Free_xtox, so it works on the right input and its output survives. I still need to confirm that Free_xtox reads and writes through the same holders and that the neighbouring branches follow the same assign-then-transform order.

The formatting bugs sit in the angle-to-string switch. In the DMS case, "%5d" pads with spaces, giving things like "030:15:36.   42". It should be "%05d" to match the zero-padded degrees, minutes and seconds, as the existing comment describes. Cases 4, 5 and 7 use C-style specifiers such as "%1.3d" and "%4.6d". Java's Formatter rejects a precision on integer conversions, so these probably throw instead of formatting. They also mix explicit indices like "%1$s", "%5$s" and "%6$s" with ordinary ones, which is hard to read. I'll rewrite them as plain sequential specifiers with zero-padded widths: %03d/%02d/%08d for case 4, %02d/%02d/%02d/%06d for case 5, and %03d/%02d/%02d/%06d for case 7. Each one takes sfh first and szExtension last. Padding widths set a minimum, so larger values still print in full.

Tests should format known angles in each case and compare exact strings. They should include small fractional parts, so that leading zeros show up, and the carry path where i1 is incremented. A separate test should run a free-survey conversion and check that the result differs from the raw WGS84 input and matches the expected transformed values.